Every Robolectric test helper that opens MainActivity, such as the 我的铃声 and 搜索铃声 tab helpers, reaches into FragmentFactory's private static maps by reflection to clear stale pagers and fragments. Other tests do the same for SPUtils and EventBus. This is brittle and repeated in many places. Each test should start from a fresh-process state without that per-helper reflection.

Today the open() helper calls Host.prepare() and then loops over "hashMapfragment", "hashMappager" and "hashMapsharkfragment". It clears each FragmentFactory map by reflection and turns any ReflectiveOperationException into an AssertionError. Hall.start() does the same and also nulls SPUtils.sp, and SelectedPagerRowTest.freshProcess() resets EventBus.defaultInstance and SPUtils.sp. These statics live for the whole JVM, so without a reset the next test gets pagers built for the previous application. The fix is right, but it is copied across helpers. Each copy hard-codes private field names that break only at run time, not at compile time, on a rename, and the set of statics to reset already differs from helper to helper.

I want the process-level reset in one place. Every helper already calls Host.prepare() first, so that is probably where it belongs, or in a shared runner hook. Each helper can then drop its loop and its now-unused FragmentFactory, Field and Map imports, and SelectedPagerRowTest loses freshProcess(). I still need to confirm that the shared reset covers all three FragmentFactory maps, SPUtils.sp and the EventBus default instance. A test should run two helper-based tests one after the other and check that the second sees freshly built tabs.